The step page's "today" figures have no tests. These are the steps taken today, the mileage and the carbon saved, all worked out from the step counter reading minus the day's saved milestone. Add tests that check the figures follow the counter and that the steps get reported to the server.

The step page works out today's steps as the current step counter reading minus a milestone saved earlier in the day. The alarm, the job or the service can each save that milestone. The service test helpers can already add a step counter sensor, bind the service and walk the counter. They cannot set up the baseline the page subtracts from. Without it, a test has no control over which reading counts as the start of the day, so "850 steps today" cannot be pinned.

I'll add a public static helper that saves a StepMilestoneModel. It is dated today using Constant.DateformatDate, and its step is given as a string because that is what setStep takes. Tests in other packages then call it the same way they call walk and addStepCounter. The step fragment test should sign in, save a milestone of 12000, start the main screen and walk to 12850. It then checks that the page shows 850 steps, 0.43 mileage and 0.06 kg carbon, and that the stub server records 850 for today.